Tapping navigation on the order-car screen before the map has its first location fix gives no walking route. The start point is still unknown at that moment, so the request is lost or fails, and the user has to tap again. The route should appear once a fix arrives, starting from that fix. Also, a lookup that has already reported "地址未找到" should not carry on searching.

Right now `routePlanSearch(toLatLng)` builds its start node straight from `manLocation`. Until the location listener gets its first fix, `manLocation` is still null. So a tap that comes early passes a null location into `PlanNode.withLocation`, and nothing useful comes back. Making the button wait, or refusing the tap, would throw away what the user asked for. Instead, when `manLocation` is null I keep the destination in a field and return early. In the location callback, after animating the map to the new fix, I call `routePlanSearch` with the stored destination if there is one. At that point `manLocation` should be set, so the request goes through the normal path.

In the geocoding branch, the code calls `overListener.onOver` with "地址未找到" when there is no address, but then still sets the geocoder listener and starts a search. That branch needs a `return` after it reports the failure.

The test builds the activity but only creates it, so there is no location data yet. It then clicks `btnNavigation`, and only after that starts and resumes the activity and lets it run. It should check two things: a route now exists, and the route's first point has the same latitude as the map's own location data. That proves the route was planned from the fix rather than from some earlier value.